The group owner's 群地址 (group place) needs picking the way the profile's place is picked: province first, then city, with the chosen city shown afterwards. Today asking the picker for the place type gives no such two-wheel province and city choice. A group's stored place may also be a city's name instead of its code. The picker should still preselect that city.

The picker has two entry points. showLocationPicker handles types 1 to 3 with two wheels (province then city, or category then job). showPicker handles the one-wheel types 4, 7, 8 and 9. A caller asking showPicker for type 1 does not get the two-wheel place picker. That is what the group details screen will do for its 群地址. When preselecting the current value, showLocationPicker compares the given string only against the key, which for types 1 and 2 is the city code. A place stored as a city name, which a group's address probably is, never matches, so the wheels open on the defaults.

I'll have showPicker hand type 1 straight to showLocationPicker, so callers need no special case and there is one place-picking path. I prefer that over duplicating the wheel setup in showPicker. In the preselection loop I'll also accept the child's name, while `second` stays the key, so the second wheel lookup still works. For type 3 the key already is the name, so nothing changes there. The class and method docs need updating to say the current value may be a code or a name. A test should open the group place picker and pick the second city of the third province. It should confirm, then check that the label reads 群地址：, the city name, and （点击修改）.